The multi-purpose settings action still carries a branch that builds a candidate-store child scope and starts two background jobs on it. That work is being dropped along with related dead handlers elsewhere. The remaining settings actions should behave exactly as before.

Today, case 26 of SettingsActionFunction casts its argument to a FlowScope and reads the CandidateStore from its data. It then launches two jobs that share the same entries list and uniqueKeys set: PluginInstaller on SharedHelper.modeTen and CharsetNegotiationLambda on TypedAdapter.defaultMode. Sibling FlowScope branches in LambdaDispatcher2 and DispatchAction3 are going away in the same cleanup, so this branch probably belongs to the same dropped feature. I would rather take the whole case out than keep it with a no-op body. A stub would let callers with id 26 look as if they still work.

The first thing to check is that nothing still builds a SettingsActionFunction with selector 26. Once the case is gone, that id falls through to whatever the switch does by default. I also need to look for other users of PluginInstaller, CharsetNegotiationLambda and CandidateStore, which may now be unused. A test should pin that cases 25 and 27 are unchanged: the show_gemini write to MmkvPrefs and the ServiceBundle2 handling.